The sub-reply page no longer compiles against the current page framework and event library. The base page has moved to a new view-setup hook, and the old event-posting entry point and its name-matching helper are gone. This leaves the page behind its siblings (chat, share-reward, user-content and collection pages), which already use the new conventions. The page needs to build and behave as before. Creating a sub-reply, deleting a reply or sub-reply, and like/unlike updates must still go out to and come in from the other pages, so that lists refresh and the like button stays in sync.

Right now SubReplyPage overrides onViewCreated(Context, View) and calls super.onViewCreated before binding views and building the ExpressionPanel. It posts events through EventBus: postNamed("kt.createsubreply") after a sub-reply is created, post(event) with a "kt.deletedreply" Event carrying the reply, and postNamed("kt.deletedsubreply") after a sub-reply is removed from the adapter. In onEvent it tests event.isNamed for "kt.likedreply" and "kt.unlikedreply" to refresh the like button. The other pages that are moving to the new framework override initViews instead of onViewCreated and use Event.is for name checks. The chat page imports NotificationCenter from com.kryptanium.notification in place of EventBus. So this page is out of step with the base class and the library, and it breaks the build.

The fix is a rename in line with those pages. I override initViews and call super.initViews, keeping the body as it is. I swap the EventBus import for NotificationCenter and send all three posts through NotificationCenter.post: the string form for the two name-only events and the Event form for the deleted reply, so its data payload still reaches listeners. I switch the isNamed checks to is. I keep the Event import because the deleted-reply event is still built from it. I don't keep a local wrapper around the old API, because the siblings call the new API directly.

The event names must stay exactly as they are. UserContentFragment refreshes on "kt.deletedreply", "kt.deletedsubreply", "kt.createdreply" and "kt.createsubreply", so a typo here would silently stop lists from refreshing. The existing comment says the page closes after the deleted-reply event is posted, so that order has to stay. I should check that NotificationCenter.post has both a String overload and an Event overload. A test should pin down that each post reaches a registered listener with the same name and, for the deleted reply, the same data. It should also check that like/unlike events still update the button count and checked state.